CameraView's lifecycle-owner methods and field use a type, f_2, whose meaning is unclear, instead of AndroidX's LifecycleOwner. Callers cannot pass an Activity, a Fragment or any standard lifecycle owner without adapting it first. setLifecycleOwner is also final, so a camera view built on CameraX cannot react when it is given an owner, for example to bind its controller to it. The view should accept a standard LifecycleOwner and let subclasses extend what happens when an owner is set.

Today the externalLifecycleOwner field, its getter and setter, and setLifecycleOwner are all typed as f_2. setLifecycleOwner is final: it checks the argument for null, clears customLifecycleOwner and stores the owner as externalLifecycleOwner. CameraLifecycleOwner implements f_2 too, so it has to switch to LifecycleOwner at the same time, or it no longer fits the field. A CameraX view needs to pass the owner on to a LifecycleCameraController and observe it, and that API only takes androidx.lifecycle.LifecycleOwner. I could wrap a LifecycleOwner in an adapter to f_2, but that would mean a second lifecycle mirroring the first. Using LifecycleOwner directly is simpler and lets a plain LifecycleRegistry-backed owner work as it is.

I drop final from setLifecycleOwner rather than adding a separate hook. A subclass can then call super, which keeps the null check and the dropping of the custom owner, and do its own binding afterwards. The risk is an override that skips super, so the CameraX subclass must call it first. It also has to remove its observer from the previous owner when a new one is set, so an old owner does not keep driving the camera. Any other code that still refers to f_2 for these members needs a look. Tests should check that after setLifecycleOwner the getter returns the same instance and customLifecycleOwner is null. A null owner should still be rejected. An overriding subclass should receive the owner and leave super's state in place.